Tests cannot reach the address-bar suggestion dropdown the way a user sees it. An activity started in a test never gets window visibility or focus, so the popup list may never appear. Tests need to bring the activity's window to the front, focused, and then read and click the real dropdown rows.

Today `startAccepted` returns the activity from the controller, but nothing tells the window's root (the decor view's parent) that the app is visible or that its window has focus. `AutoCompleteTextView` probably shows its dropdown only when the view has window focus, so the suggestion tests fall back to calling `getView` on the `SuggestAdapter` directly. That skips the real popup rows, their `lytDrop` click targets and the long-press context menu path. I want a `TestHost` helper that takes an already started `MainAct` and does for it what the window manager does for the front window: make the app visible, then give the window focus, then idle so any posted work runs.

The root's class is hidden API, so I call `dispatchAppVisibility(true)` and then `windowFocusChanged(true)` on it through `ReflectionHelpers` with `boolean` parameters. The order is visibility first, then focus. The root exists only once the activity is attached, so the helper has to be called after start.

The helper returns the activity so calls can chain, as in `show(startAccepted())`. The updated tests should focus `adrs1`, type text, and then check that the popup rows show the expected names. They should also check that clicking a row loads its URL in `webView1` and that a long-press leads to the bookmark menu.